The store warning dialog runs its follow-up action more than once for a single dialog: tapping its button or cancelling it fires the action again when the dialog closes. Each user response should run the action exactly once, so the follow-up is not repeated.

Right now showWarningDialog hands the same callback to three places: the negative button's click handler, setOnCancelListener and setOnDismissListener. The existing comment already admits the callback can run more than once per dialog. As far as I know, an AlertDialog button click dismisses the dialog, and a cancel also ends in a dismiss. So the dismiss listener fires after both, and every user response probably yields two invocations. I will drop the dismiss listener and keep the button and cancel paths, since those are the two real user responses. Keeping only the dismiss listener would also run the callback once. But it would fire on any programmatic dismissal too, which is a different meaning.

One consequence follows. A dismissal made by code, without a button tap or a cancel, no longer runs the callback at all, and I should say so in the comment. The shared dialog reference is still replaced without dismissing the previous dialog, so that behaviour does not change here. A test should pin both paths through the same counter. Clicking BUTTON_NEGATIVE should bring it to 1. A fresh dialog that is then cancelled should bring it to 2, not 3 or 4.